In the entry list, blood glucose readings (record types 8 and 9) never get the top warning colour, however high they are. A fasting value of 126 or more, or a post-meal value of 200 or more, shows the same middle colour as a mildly raised one. For values that high, that hides the one warning the list is meant to give. The list adapter also needs to build again against the renamed row layout and the fragment's renamed edit entry point. Tapping a row must still open the editor for that record.

In `EntryRowHolder`'s bind logic, types 8 and 9 check `item.floatValue` against 126f and 200f to choose the red colour (-38559). The lower threshold, which picks -19641, reads `item.intValue`. The seeder says types 1 to 5, 8 and 9 store their reading in `intValue`, and type 0 uses `floatValue`. For glucose records `floatValue` therefore probably stays at its 0f default. The red branch never runs, and every high reading falls through to the orange one. I'll switch both upper checks to `intValue` with integer literals, so each branch reads the same field. I won't add a float fallback, since nothing suggests glucose is ever stored as a float.

The other edits keep the file compiling while neighbouring code is renamed. The row layout's generated binding becomes `EntryRowBinding`, used in `onCreateViewHolder` and in the holder's constructor. The fragment's edit handler is now `showEditDialog`, and the row click listener should call it with the same `item`. I still need to check that `EntryFragment` really exposes `showEditDialog(HealthRecord)` and that the layout file was renamed to match. `HealthRecord` already uses the `floatValue`/`intValue` names, so the adapter's field references line up.

A test should pin the boundaries exactly, because the comparisons are `>=`. For type 8, intValue 126 gives -38559, 125 and 100 give -19641, and 99 gives whatever the remaining branch sets. For type 9, 200 gives red, 199 and 140 give orange, and 139 falls through. A click on a bound row should invoke the fragment's edit dialog with that record.